The Java UI code builds the slide-in and slide-out transitions for the running-state panel by calling the compiler-generated default-argument methods of the Compose animation library directly. Every other animation there (fade, scale, expand/shrink) already goes through our small Kotlin bridge. I want vertical slide transitions to go through that bridge too, with the same default behaviour as Compose, so the Java side stops relying on these synthetic methods.

Right now the running-state block calls `EnterExitTransitionKt.slideInVertically$default(null, lambda, 1, null)` and the matching `slideOutVertically$default`. These synthetic `$default` entry points are an implementation detail of the Kotlin compiler and can change between library versions. The bridge already wraps fadeIn, fadeOut, scaleIn and scaleOut using the same mask convention: bit i set means parameter i takes its default. Adding `slideInVertically` and `slideOutVertically` there, with a `FiniteAnimationSpec<IntOffset>?`, an offset lambda and a mask, lets the Java caller pass the same arguments it passes now, with mask 1, minus the trailing null. I also drop the now-unused `EnterExitTransitionKt` import.

Bit 0 selects the default spec. I do that by calling the library overload that omits `animationSpec`, not by copying its spring settings, so we keep whatever Compose uses. Bit 1 selects the default offset. Compose does not expose that lambda, so I have to restate it as `-fullHeight / 2`, which is the one value I am duplicating. A null spec or a null lambda also falls back to the default even when its bit is clear, so a careless Java call cannot pass null into Kotlin's non-null parameters. A test should check three things. With mask 1, the caller's offset lambda is used together with the default spec. With mask 3, or with a null lambda, the offset is minus half the height. With mask 0 and a real spec, that spec is used.